The helper that every ServiceFactory calls to build a Retrofit service is named `Y_2` in the `androidx.lifecycle` package. The name says nothing about what the class does, so anyone reading these factories has to go look it up. The wanted outcome is for the helper to be reached as `androidx.lifecycle.SharedHelpers` and for every call site to use that name. The packaging activity factory and the other factories across the app are included. Behavior must not change: each index still yields the same service or fragment it yields today.

The `ServiceFactory` in the packaging activity package implements `Function0` and switches on `this.index`. Most cases return `Y_2.i(RetrofitHelper.INSTANCE, SomeService.class)` for services such as `GoodsDetailService`, `GoodsService`, `AdvService`, `ShoppingCartService`, `VerifyService`, `AccountDetailService`, `DistributionService` and `AfterSaleService`. The `default` branch returns `SecurityService`. A few cases do something else. Some construct fragments directly, for example `GoodsMsListOneFragment`, `GoodsMsListTwoFragment`, `DistributionInfoFragment` and `OrderDistributionTabFragment`. Case 21 goes through `RetrofitHelperAiCreate.INSTANCE.getService().create(AiMaterialService.class)`. The only problem is the name `Y_2`. It gives no hint that it is a shared helper that creates services, and the same unclear name is repeated in every similar factory in the app.

I have two options. One is to alias or wrap `Y_2` locally in each factory. The other is to give the helper a descriptive name once and point every caller at it. A local alias would leave the confusing name at its source and spread workarounds across many files, so I prefer the single rename to `SharedHelpers`. It stays in `androidx.lifecycle` so that only the simple name changes in imports. The static method `i` and its `(RetrofitHelper, Class)` signature stay the same. That keeps this step a pure rename with no change in behavior. Renaming `i` as well would be a bigger change that I can make separately.

In this Java file the work is simple. I change the import, then every `Y_2.i(...)` call. The arguments stay identical. I leave the fragment constructions and the `RetrofitHelperAiCreate` branch alone because they never touch the helper. The order of the cases and which service each index returns must not change at all. Callers depend on those indices, and several of them repeat the same type on purpose, for example `GoodsDetailService` at many indices.

The Kotlin factories need the same care. The `app.service` factory keeps its explicit `as` casts. In the fragment package factory, `invoke()` returns `Any?`. The `RetrofitHelperOldApi.service!!.create(...)` branches in the account and fragment factories remain as they are, and they still throw when that service is null. I only swap the helper's name. The declaration of the helper class itself also has to be renamed, and I need to search the whole project for any leftover `Y_2` references. That includes reflection or keep rules that might name the class by string, which probably need a look, because a missed reference would fail at compile time or, for string references, at runtime.

Edge cases are few because no logic changes. The main risk is a mismatched name in one file among the many factories, or a stale import that still points at `Y_2` once the class no longer exists under that name. A clean build covers the first. A text search for `Y_2` after the change covers the second.

For tests, I want a check that pins each index of this factory to its returned type. `SharedHelpers.i` should produce the right service interface for the indices that call it and for the default branch, and the fragment indices should still return their fragment classes. Ideally the same index-to-type table is also checked for the other factories, so the rename can be shown to preserve behavior rather than only compile.